The warning panel gauge misbehaves when its attributes are set beyond the defaults. A nonzero minimum value puts the middle scale labels and the band remark labels in the wrong place. A non-round range truncates the labels. The minor tick count ignores the configured number of slices per big slice. A missing unit text attribute can crash the view. A single-color arc can keep a stale gradient. Repeated animation calls stack up competing animators. The gauge should honor its minimum, custom slice counts and optional attributes, so that what it draws matches its configuration.

The chart already has sweepAngle, startAngle, minValue, maxValue, bigSliceCount and sliceCountInOneBigSlice. Several derived values only use part of these. In getMeasureNumbers the middle labels are computed as (maxValue - minValue) / bigSliceCount * i. That uses integer division and never adds minValue. With min 0 and max 99 over 5 slices the labels come out as 19, 38, 57, 76. With a nonzero minimum they are shifted down by minValue, even though the end labels use minValue and maxValue directly. I'll compute minValue + (maxValue - minValue) * i / bigSliceCount in float and pass it through formatFloat so fractions survive. I should confirm that formatFloat drops a trailing ".0" so round ranges still read 0, 20, 40, 60, 80, 100.

The band remark placement has the same flaw. The midpoint value is scaled by sweepAngle / maxValue and startAngle is added, with no minValue offset. previousValue also starts at 0 rather than minValue. I'll route the midpoint through valueToAngle, which the class already has, instead of repeating the mapping inline. That keeps the remark labels consistent with however values are mapped elsewhere. I'll also seed previousValue with minValue so the first band's midpoint lies inside the real range. The worked example of previous 20, current 60, min 0, max 100 should still land at 251°. It is worth checking that valueToAngle clamps or otherwise handles values outside the range the way I expect.

minorTickCount is bigSliceCount * 5 regardless of sliceCountInOneBigSlice. smallTickStep, however, already divides by sliceCountInOneBigSlice. With a custom slice count the drawn minor ticks then either stop short or run past the sweep. Using bigSliceCount * sliceCountInOneBigSlice makes the count agree with the step.

The remaining fixes are smaller. getString returns null when unitText isn't set, and later measuring or drawing of the unit would fail. Defaulting it to an empty string is simpler than guarding every use. In drawGradientArc the gradient branch sets a SweepGradient on the shared arcStrokePaint. A later single-color call only changes the color, so the old shader keeps painting. I'll clear the shader in that branch. I'll also return early on a null oval, since the rects may not be built before the first layout.

startAnimation creates a fresh local ValueAnimator every time. A second call while one is running leaves two animators writing animatedValue and invalidating. I'll keep the animator in a field and cancel the previous one before starting. Cancelling fires onAnimationCancel/onAnimationEnd on any listeners, so I need to check that the existing listeners don't do anything surprising on cancel. Cancelling rather than letting the old one finish seems right, because the newest target should win.

Tests should cover these cases. Middle labels for min 10, max 110, 5 slices should be 30, 50, 70, 90. Max 99 should give fractional labels. A round range should give no ".0" suffix. minorTickCount should equal bigSliceCount times sliceCountInOneBigSlice for a non-5 value. The remark angle for a band with nonzero minimum should equal valueToAngle of its midpoint. Inflating without unitText should not crash. Two quick startAnimation calls should end at the second target.